FileThumbAdapter gets its image loader from an unclear package, com.b.a.b, through a method called a(). Other screens reach the same loader under a different name. All of them should use the standard Universal Image Loader class, so image loading is consistent and the code is readable.

FileThumbAdapter currently imports ImageLoader from com.b.a.b and fills its field with ImageLoader.a(). Some sibling classes use the same pattern. Others, such as ReadListAdapter and BlogDetailActivity, import a class called d_2 from that package and call d_2.a() instead. So one loader is reached through two unclear names. I want every caller on com.nostra13.universalimageloader.core.ImageLoader, using getInstance(), so the type and the way to get the shared instance are the same everywhere.

In this file the change only touches the import and the field initializer. The field stays an eagerly created singleton reference. getInstance() probably expects the loader to be configured at app start, so that setup still needs a look. AppUtils.displayImage takes the loader as a parameter, so its signature has to accept the library type. Every other class that still imports com.b.a.b must move over too, or the old package cannot go. A test should check that thumbnails in this grid still load through the shared instance.